Density conversion is spread over several look-alike helpers. There are DensityUtil classes in com.melnerio.library.utils, util, utils and display, plus a separate status-bar height helper. Callers pick whichever one they happen to know. Please make every caller use the single shared com.quaratra.utils.DensityUtils utility, so dp-to-pixel sizing behaves the same across the app.

In MonsterDialog the window is pinned to the top and pushed 15 dp down. That offset comes from com.melnerio.library.utils.DensityUtil.dip2px. Other screens use different DensityUtil classes for the same job, such as util.DensityUtil, utils.DensityUtil and display.DensityUtil. GrabApprenticesNoticeDialog also uses BarHeightUtil for the status bar height. The only reason each file differs is which copy was imported. I want one source of truth: com.quaratra.utils.DensityUtils. Here the fix is just swapping the import and the call site, and the 15 dp value stays the same.

The risk is signatures. Callers use dip2px with ints and floats, dp2px with doubles, dpToPx with ints and floats, and getStatusBarHeight. DensityUtils must accept all of these, and its rounding should probably match the old helpers so sizes don't shift by a pixel. I still need to check whether those old classes have any remaining users before deleting them. A test should pin down that dip2px gives the same pixel value as before at a few densities, for example 15 dp at density 3.